In the rhythm game canvas, the two flags that gate the 10-arrow finale dances are named after the male and female dancers. In fact one is set when the player's own input is judged and the other when the rival's bonus arrives. When the player chooses the female character, the "male" flag ends up driving the female sprite's finale, which makes the drawing and animation code hard to read and easy to break. Please name these flags, and the comments around them, by who triggers them, player or rival, without changing how the game behaves.

Two boolean fields gate the finale: maleFinalReady and femaleFinalReady. The first becomes true in the input-judging path when a judged beat has beatCount equal to 10. That path also resets maleFrame and femaleFrame to 0. The second becomes true in the rival-bonus path under the same beatCount check. Both are cleared when play enters a 10-arrow beat in the tick logic. So the first flag means "the player earned the finale" and the second means "the rival earned it." Neither is tied to a particular sprite.

Which sprite uses which flag depends on midlet.Sex. The male dancer's finale advances when hit and maleFinalReady are true with Sex equal to 0, or when hasBonus and femaleFinalReady are true with Sex equal to 1. The female dancer uses the mirror of that. So when Sex is 1, the male sprite waits on femaleFinalReady and the female sprite waits on maleFinalReady. Each name points at the wrong dancer in half the cases. The conditions are right. The names are misleading.

The fix is a rename: playerFinalReady for the flag set on a judged player beat, and rivalFinalReady for the flag set on a rival bonus. These names match the variables each flag is always paired with: hit goes with the player flag, hasBonus with the rival flag. I considered renaming the sprite-side fields as well, such as maleFrame, femaleFrame and the sprite objects, or restructuring the conditions around "player sprite" and "rival sprite." But those fields really do belong to a fixed gendered sprite, so their names are accurate. Reworking the conditions would also risk changing behaviour in a task that is meant to be purely about naming. The comments need matching updates. The judge-path comment should say it allows the player's finale, and the bonus-path comment should say it allows the rival's finale, instead of naming a gender.

Every use has to change together. That means the declarations, the reset on entering a 10-arrow beat, and the two grouped conditions in the frame-advance logic. It also means the two conditions that choose which sprite frames to draw, the assignment in the judge path, and the assignment in the bonus path. I will search the whole class for any other reference to the old names, and check whether anything outside the class touches them. They are private, so probably nothing does, but a stray mention in comments elsewhere would still be worth fixing.

Behaviour should not change at all. Every condition keeps the same operands and the same structure; only the identifiers differ. The bonus path has a random.nextInt(2) call whose result is thrown away. It is out of scope here, and I will leave it exactly as it is. The same goes for the frame counts and the rule that drops beatCount back to 6 on the last finale frame.

A test should pin the gating for both values of Sex. With Sex equal to 0, a judged 10-arrow beat should start the male sprite's finale and a rival bonus the female's. With Sex equal to 1, it should be the other way round. Entering a new 10-arrow beat should clear both flags, so no finale plays until a fresh hit or bonus. Running that test before and after the rename should give identical frame sequences.